The generated GraphQL operation classes, including the Aliyun token query, the like-media-file mutation and the log-out query, are written against a set of helper types from a package simply called "unnamed". That package does not match the Apollo Android runtime and okio that the app actually ships with. As a result the operations do not plug into the real client cleanly. I want every operation class to build directly against the Apollo runtime API and okio. Its public parse and request-body methods should use the runtime's own response and scalar-adapter types, and behaviour should stay the same: same minified document, same variables, same response field layout.

Today the GetAliyunTokenQuery class takes everything it needs from the "unnamed" package. AppUtils.collapseWhitespace minifies the document and RequestBodyComposer.compose builds the body from a RequestOptions2. BuildChecker.parseResponse parses replies into an ApolloResponse, and Preconditions2.checkNotNull guards the builder. Variables extend Operation.OperationVariables with a VariablesMarshaller, and Data implements Operation.OperationData. The argument map for the getAliyunToken field is assembled with ArgumentMap, whose backing map is reached through a public map field. It is unclear why these names exist. None of them line up with the Apollo runtime, so this code cannot implement the real Query interface or hand its requests to the real client.

The cause is plain: the classes depend on types that stand apart from the runtime they need. I want the same shape built on the real API. That means Response, ScalarTypeAdapters, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser, Utils, UnmodifiableMapBuilder and InputFieldMarshaller from com.apollographql.apollo.api and its internal package, with Buffer, BufferedSource and ByteString coming from okio. The nested types become Operation.Variables and Operation.Data. Because composeRequestBody(boolean, boolean, …) is an override, its third parameter has to become ScalarTypeAdapters to match the runtime interface. The convenience overloads and the parse methods switch to the same type so all paths agree. RequestOptions2.DEFAULT becomes ScalarTypeAdapters.DEFAULT.

I could keep the helper names as thin shims over the runtime and touch fewer lines. That would leave a parallel API that every future regeneration has to match. Since these files are meant to look like normal generated Apollo classes, using the runtime types directly is simpler and removes the extra layer. One thing to watch is that OperationRequestBodyComposer.compose takes the scalar adapters last, after the two booleans. The old composer took the options second. Every call must be reordered rather than just renamed, or the booleans will be passed where the adapters belong.

The argument map needs care. UnmodifiableMapBuilder exposes put itself, so the code that reached through ArgumentMap's map field now calls put on the builder directly. It must still produce the same result: {type={kind=Variable, variableName=type}}. "variableName" must still say "type", matching both $type in the document and the key Variables writes. ResponseField.forObject in the runtime also wants an optional flag. I am passing true, which probably marks getAliyunToken as nullable. That is worth checking against the schema, since it decides whether a null value in the reply is allowed. Utils.checkNotNull keeps the "type == null" message, so a builder without a zone is still rejected. The marshaller still calls rawValue() on the zone and so still relies on that check.

The same conversion has to happen in the other operation classes: LikeMediaFileMutation, LogOutQuery, and the query that also uses Input. Those currently call other helper names such as Preconditions2.composeBody or RequestBodyComposer.composeRequestBody, and all of them need the reordered compose call. The build must also actually depend on the Apollo runtime and okio, and any callers that pass RequestOptions2 or read ApolloResponse need a look too.

A test should pin down several things. composeRequestBody() with no arguments should produce a body holding the minified GetAliyunToken document and a variables object whose "type" is the zone's raw value. Parsing a sample reply should yield Data with the expected capitalised key fields. Building without a zone should fail with "type == null". Finally, the getAliyunToken response field should carry the argument map and optional flag described above.